The reply-comment adapter still overrides its footer hooks under the old names, createFooterViewHolder and bindFooter. Its base class, LoadMoreAdapter, now uses onCreateFooterViewHolder and onBindFooterViewHolder. The reply footer, which shows the total reply count, needs to keep being created and bound.

ReplyCommentAdapter extends LoadMoreAdapter. It creates its footer by inflating item_reply_comment_footer into a FooterViewHolder, and it binds that footer by passing totalReplies to bindReplyNum. Both methods carry @Override on the old names createFooterViewHolder and bindFooter. The base class now probably declares the hooks as onCreateFooterViewHolder and onBindFooterViewHolder, matching RecyclerView's own onCreate/onBind naming. If so, the old names either fail to compile because of @Override, or would silently stop being called, and the reply-count footer would vanish.

I rename the two methods and leave their bodies, signatures and the protected visibility as they are. Keeping old-named forwarding stubs in the base class would only spread the confusion. Other LoadMoreAdapter subclasses probably need the same rename, so I still need to search for remaining overrides. A test should check that the footer view holder is created and that it shows the reply number after binding.